Two tests in the message view test class each spell out, line for line, the same setup: save an IMAP account against the test mail server, append a raw message to its INBOX, trigger a mail check, and wait until the message with a given subject has synced. The copies are long and make the tests hard to read, and any fix to the setup has to be made twice. I want that setup expressed once and reused, so each test reads as its own scenario, while the behaviour of both tests stays exactly as it is today.

Today the attachment test and createMeetingInvitesTheSendersAddress each open with the same dozen lines. They call MailServerSettings.saveAccount with "imap", the IMAP port and the password. They get an ImapFolder for "INBOX" from the ImapStore behind account.hostAuthRecv and open it READ_WRITE. They append the raw message as UTF-8 bytes inside a try whose finally closes the folder with false. Then they run Controller.checkMail for the account and use waitFor("sync", ...) until messageId finds the subject. The only differences are the raw message text and the subject. The attachment test builds its raw multipart string beforehand; the meeting test builds a short message inline.

The duplication is the whole problem. I'll pull it into a private helper in the test class. It takes the raw message and the subject, does the account, append, sync and wait steps, and returns the Account, because both callers go on to use account.id. I'm not splitting it into a separate "create account" helper and an "append and sync" helper. Neither test needs the pieces on their own, and one call keeps each test's opening to a single line. The helper declares throws Exception, as the tests already do, so nothing about error handling changes.

I need to be careful to keep the ordering and the edge behaviour the same. The folder has to close in a finally even if the append fails, so the try/finally moves over unchanged. The message still has to be encoded with StandardCharsets.UTF_8. Each call still makes a fresh account through saveAccount, just as each test did before. The waitFor label stays "sync", so failure messages read the same. The subject passed in must be the one inside the raw text, or the wait would time out. Both callers already pass the same subject variable they used to build the message, so that holds.

Nothing outside this class has to change. The imports for ImapFolder, ImapStore, Store, Folder, Controller and StandardCharsets are all still used, now by the helper. The meeting test's inline string moves into the helper call as an argument. The attachment test's bind-service setup and the meeting test's calendar setup stay where they are, after the call.

No new test is needed, since this is a pure restructuring. The check is that both existing tests still pass: the attachment test still finds its notes.txt part, and the meeting test still invites the sender's address. A shared helper with a short doc comment also gives future message-view tests an easy way to seed a synced inbox.